The request callbacks in BindWechatActivity still override onSuccess and onError. The shared listener type they extend now names these hooks onResult and onFailure, the same names the other screens adopt. Until these overrides are renamed, the screen's binding and bind-info handlers no longer line up with that listener. The WeChat bind screen should keep handling results and errors exactly as it does today.

Today both requests in this activity, the bindPayAccount call and the getBindPayInfo fetch in fetchBindInfo, pass an anonymous UnauthorizedListener that overrides onSuccess and onError. The success hook casts the object and hands it to handleBindSuccess or handleBindInfo. The error hook shows response.getMsg() through LoadingDialogManager. The callback contract is being renamed project-wide, and the other activities use the same pattern, so these overrides have to follow. If they were left as they are, the @Override annotations would stop compiling, or at best the handlers would never be called.

I am only renaming the methods. I am not adapting them to a different signature or wrapping them. The bodies, the casts and the dialog call all stay as they are, and so does the literal 1 passed to bindPayAccount, which has to match the value posted in handleBindSuccess. The other overrides in these listeners keep their names. Whether the base listener types still declare anything under the old names, and whether any files that are not updated here still use them, needs a check across the project. A test should confirm that a successful bind still reaches handleBindSuccess, that a bind-info fetch still reaches handleBindInfo, and that an error still shows the server message.